The compress and upload callbacks used by the feedback screen are top-level classes with unclear names like FeedBackActivity$5 and FeedBackActivity$7, and one holds a field called activity11. Readers cannot tell what they do. Give them descriptive names so the compress and upload flow is easy to follow.

FeedBackCompressEngine.onStartCompress builds a Luban compressor. It calls ignoreBy(100) before and after load(source) and hands the picker's callback to a listener class named FeedBackActivity$5. Compressed results get back to the picker only through that class. Photo uploads in ActionClickListener work the same way, through FeedBackActivity$7. That class keeps the activity in a field called activity11, adds each returned oss_url to imageUrls, and calls submitFeedback once the URL count equals imageUploadView.getFiles().size(). The names are unclear and hide what each class is for. I'll rename them to FeedBackCompressResultListener and FeedBackUploadCallBack, and rename the field to feedBackActivity.

This is a rename only. Constructor signatures, the ignoreBy calls, the null-result handleError(500, null) path and the submit condition all stay as they are. I'll update every construction site, the engine and ActionClickListener, plus the comment in onStartCompress that names the listener. Other references to the old names still need a search. A test should confirm that compression still reports results through the wrapped callback and that submission happens only after the last upload succeeds.